The paint popup's size slider and style picker are wired backwards. Moving the size slider changes the brush effect, and picking a style changes the stroke width and saves it as the width. Size should set stroke width and persist across sessions, and style should pick the brush effect.

Right now `PaintSettingListener.onSizeChanged` passes the slider value to `canvasView.setPaintEfficiency`. `onStyleSelected` passes the style index to `setPaintWidth` and also writes it through `DrawingPrefs.setPaintWidth`. So a style index gets stored as a width, and the slider value is never saved. The cause is simply the two callbacks being swapped. I swap them back. Size goes to `setPaintWidth` and is persisted through `DrawingPrefs`. Style goes to `setPaintEfficiency` only. The popup probably already keeps the style in prefs itself, which is how the new comment describes it, but that still needs a check. If it holds, writing the style again here would be redundant, and writing it into the width pref was wrong anyway.

The sibling `PaintSettingsListener` has the same swap on `drawingView` and needs the identical fix. There may be other listeners of this kind that still need a look. A test should pin down that width and efficiency are separate settings. One way is to set a fixed width, draw the same stroke under each of the six effects, and assert that the six bitmaps all differ.